The update check delivers parsed version info through a callback named for article videos, with an onArticleVideo method. That name is misleading to anyone reading the update flow. The version-info callback should have a name that says what it carries, in every place that uses it.

Right now the SAX handler UpdateConfigHandler hands the parsed UpdateInfo to a listener typed as ArticleVideoCallback by calling onArticleVideo. The UpdateChecker fetch and parse methods take that same type, and the UpdateCheckCallback classes in the activity packages implement it. Those classes post a Message with the info in obj to the main thread. None of this has anything to do with article videos, so a reader trying to follow the update path is led astray.

I'm adding a dedicated interface in the callback package with a single onUpdateInfo(UpdateInfo) method. I'm not just renaming ArticleVideoCallback, because other code may really use it for videos and that still needs a look. Then I switch the imports, field, constructor and method signatures in UpdateConfigHandler and UpdateChecker, and both UpdateCheckCallback implementations, to the new type and method. Behaviour stays the same: the Message handling is untouched. The compiler is the main check. A test should confirm that parsing a config still invokes onUpdateInfo with the populated info.